The QR code screen and several other screens (withdrawal, address picker, order payment, scanner) each repeat the same dozen lines to set up a header with a title and a back button that closes the page. This duplication is tedious to maintain. Every one of these screens should get that header from one shared place, with nothing changing for users.

In QrcodeActivity's onCreate, after setContentView and after reading the Order extra, I look up sys_header_middle_title, make it visible and set "取/还车二维码". Then I show sys_header_left_btn with the header_left_icon background and attach a click listener on sys_header_left_btn_layout that calls finish(). TiXiangActivity, ItenizdActivity, OrderPayActivity and CaptureActivity do the same thing with different title strings. I'm moving this into a public method on ActivityBase that takes only the title string, since every one of these activities already extends it. The Activity's own finish() still closes the page.

There is one ordering rule. The helper has to run after setContentView, or the lookups return null. Every call site already meets this. If other activities build the same header, they should probably be checked later. Once the inline code is gone, the View import in QrcodeActivity may be unused, so I should check it. A quick manual test should confirm that each screen shows its title and arrow, and that tapping the left area closes it.